Several setters and the constructor in FeedComponentUi take parameters with generic names such as paramFeedcomponentModule, paramBoolean and paramIBullet. These names say nothing about what each value is. They should match the fields they set, so the class reads clearly and matches the related classes being tidied the same way.

At present the FeedComponentUi constructor takes paramFeedcomponentModule and stores it in the module field. setThirdPartShare takes paramBoolean for thirdPartShare, and setBullet takes paramIBullet for bullet. Each of these only assigns its argument to one field. The names come from the type, not the meaning, so a reader has to look at the assignment to learn what the argument is. The fix is to name each parameter after the field it fills: module, thirdPartShare and bullet. Every body already writes through this, so the field is still the target even though the parameter now shadows it. The one place to check is any later use of the bare name inside the constructor body. The force-load check after the assignment uses neither name, so it is unaffected.

Behaviour stays exactly the same. The @Override signatures keep the same types, so IFeedComponentUI implementers and callers need no changes. I am leaving the other param-named methods in this file for separate passes. Other classes get the same renaming alongside this one. No new test is needed beyond confirming that it compiles and that the existing feed UI behaviour holds.